The view, share, save and voice-comment counters in AppTaskHandler talk to the realtime database through wrapper types with unclear names like `in`.d_2, `in`.b_2, d, k0 and D. That makes the code hard to read and maintain. The counters should use the Firebase Realtime Database API directly, with the same references, paths and one-shot reads as today.

Today the handler's fallback branch gets a database from `in`.d_2.c using the production URL from NativeKeyManager. It then calls d for four references: Views, ShareMetaData, SaveMetaData and VoiceCommentsMetaData. `subscribe` casts `first` to `in`.b_2 and calls k0 twice for uid and title. It then attaches g0_2 through D. From how D is used, it probably behaves like a single-value read. I plan to call the public API instead: FirebaseDatabase.getInstance with the same URL, getReference for the four paths, child for uid and title, and addListenerForSingleValueEvent. This matches how the other call sites are being moved.

The callback moves to a readable name, CountUpdateCallback, and keeps the same arguments (this, uid, title, 0). That type has to exist and implement ValueEventListener, and that still needs a look. I also need to confirm that `first` holds a DatabaseReference in every branch of the earlier `when`, not only in the fallback branch. Otherwise the cast fails. A test should check that `subscribe` reads Views/uid/title exactly once and not as a continuous listener.